Flow code across the package is typed against a local `FlowCollector3` type rather than the standard kotlinx.coroutines collector. These classes should work with the library's collector type directly, so they interoperate with ordinary flows and stop depending on a duplicate, unclear interface.

Right now `TimedFlowCollector` implements `suspend (FlowCollector3) -> Unit`, and its `invoke` takes a `FlowCollector3`. The body gets a `MeasureSampler` instance and hands a LongRef holder on to a `SamplingCollector`, so the collector it receives has to be the same type the rest of the sampling code expects. The trouble is that `FlowCollector3` is a separate name for what is really the kotlinx.coroutines `FlowCollector`. Every caller passing a real library collector would need an adapter, or the types simply would not match.

I'll import `kotlinx.coroutines.flow.FlowCollector` and change both the function supertype and the `invoke` parameter to `FlowCollector<Any?>`. The type argument matters: the library interface is generic, and the values flowing through here are untyped. I'm keeping the `Any?` element type rather than adding a type parameter to the class, because the other rewritten Kotlin signatures, apart from the generic `AbortingCollector<T>`, settle on `FlowCollector<Any?>` too. Nothing in the body should change.

This only works if the migration is consistent. The Java continuations and collectors, `collectResult`, the retry lambdas and `SamplingCollector` itself probably all have to move to the library type together. A compile of the whole package is the main check. A test should collect a `TimedFlowCollector` with a plain kotlinx flow collector and assert that the samples reach `downstream`.